The task assignee row draws on its own row-local helpers: a separate styling object for the glass look and for truncating titles, a dedicated assignee label, and a task-specific drag handler. Other screens have equivalent shared components, so the same look and behaviour live in two places and drift apart. The row should use the project's shared UI styling, chip and drag-reorder components instead, so it looks and behaves like the rest of the interface. Rendering, hover glow, truncation, the drag hint and the delete button should stay as they are today.

TaskAssigneeBox takes an optional `dragHandler: DragHandler?` and builds an `AssigneeLabel` for the task kind. In rendering, it calls `RowStyles.glassStyle(ctx, hoverTint, dimmed, glow)` for the background and `RowStyles.truncateToWidth` for the title and for the assignee note. The row drawing itself is sound. The issue is where these helpers come from: they are row-specific copies of functionality the shared UI layer is consolidating. That work also touches UiPresets, whose helpers are turning from `UiContext` extension functions into plain functions that take the context as an argument.

I am moving this box onto the shared pieces. The drag parameter's type becomes `DragReorderLayout?` and the label becomes `StatusChip`, built with the same arguments: context, `task.kind`, a 9-unit css size and `dimmed`. The glass style and truncation calls go to `UiStyles` with identical argument lists. Because the argument lists stay the same, only the owner names change. Nothing about the hover animation, tint choice or dot-grid hint moves. The null check on `dragHandler` still gates the drag hint, so rows without a reorder layout behave as before. I am not adding adapters that keep the old names alive. That would preserve the duplication this change is meant to remove.

One small correction comes along. Inside the anonymous `ActionButton` init block, a bare `width = deleteSize` sits next to the outer constructor parameter also named `width`. That is easy to misread and probably fragile once the surrounding scopes change. Writing `this.width` states plainly that the button's own width is being set. `height`, `x` and `y` have no such clash and stay bare.

Anything else that still references `RowStyles`, `AssigneeLabel` or `DragHandler` needs a look, as do the callers that build this box and pass the drag object. Callers of the UiPresets helpers also need updating from receiver-style calls to passing the context explicitly. A test should check that a dimmed row still renders muted title text, and that a long title and a long note are truncated to their widths. It should also check that a missing note falls back to the translated "none" key, and that the delete button is sized to `deleteSize` and centred vertically.